LectureItem has a field named filePath that actually carries the numeric file type index (the FILETYPE_INDEX digit) and is passed to analytics as an event type. Its constructor also reads an alternate layout value it never uses. The name misleads readers and callers, so the field should be named for what it holds and the dead read should go.

The five-argument LectureItem constructor stores its fourth argument in filePath. In LectureListFragment, that argument is the FILETYPE_INDEX column, and the click handler passes it to DatabaseHelper.saveEvent together with the file id. So the field never holds a path. I'm renaming the field to fileTypeIndex and the constructor parameter to typeIndex. The constructor keeps its shape and argument order, so construction sites probably need no edits. I'll update the saveEvent call and the comment in LectureListFragment that describes which argument lands where. The header constructor's doc comment mentions the old name, so it changes as well.

The constructor also reads AppConfig.listRowLayoutAlt into a local that nothing uses. That field equals listRowLayout, so I'm dropping the read and removing the field from AppConfig. I still need to check the project for any other references to filePath or listRowLayoutAlt. Nothing here changes behaviour, so a test only has to confirm that the type index still reaches saveEvent unchanged.